The collage editor screen has casts that do nothing when it fills the adjust panel with the current border and corner values and when it attaches the text sticker view. They add clutter and lint noise and suggest a conversion that does not happen. Remove them without changing any behaviour.

In the adjust-panel setup, `setOuterValue`, `setInnerValue` and `setCornerValue` get `(int)` casts on `v.getOuterWidth()`, `v.getInnerWidth()` and `v.getRadius()`. Later, `setTextStickerView` gets a `(TextStickerView)` cast on `textView.getShowTextView()`. These casts are probably redundant: the getters likely already return `int`, and `getShowTextView()` likely already returns a type `setTextStickerView` accepts. Before I drop them, I still need to check those signatures. If a getter returns a float and the setter has a float overload, removing the cast would stop the truncation and change which method runs.

I leave the rotation line alone, since its +15 offset is real logic. The same cleanup goes into `TemplateCollageActivity`, which has the same sticker cast and some magic constants. A test should confirm that the panel shows the same outer, inner and corner values as before and that text stickers still attach to the collage.